The screenshot overlay and flash code checks whether its container is attached through an unclear helper, `c0.P` from `d.i.p`. Readers cannot tell what that check means, and the code hangs on an opaque name. The checks should read as the standard AndroidX window-attachment test, with behaviour exactly as it is now.

Today `startAnimations` plays the shutter click whenever `shutterSound` is not null. It then sets a hardware layer on `screenshotImage` and starts the animations only when `c0.P(container)` is true. The show path returns early on a null or recycled bitmap, and also returns early when `c0.P(container)` is true. In both cases the listener is never called. The name `c0.P` is unclear. The comments and the `ScreenshotFlash` usage indicate it probably tests whether the view is attached to a window, so `ViewCompat.isAttachedToWindow` is the right replacement. I could call `View.isAttachedToWindow` directly, but the compat form covers older API levels. It also keeps this file in step with `ScreenshotFlash`, which gets the same swap.

I keep each condition exactly as it is, including the early return while attached in the show path. Whether that return is correct needs its own look, outside this rename. The comments that mention `c0.P` need rewording, and the import changes. A test should check that a detached container still plays the shutter without setting the layer type. It should also check that an attached container gets the hardware layer, and that show with an attached container returns before the listener's `onPrepare`.